When the notification list screen is recreated, for example on rotation or after a language change, its rows are still drawn through the first screen instance that built the list, not through the new one. The old screen is kept alive and the rows can show stale resources. Each new list screen should draw its rows through itself while keeping the alarms already collected. We also want it pinned down that a receiver registered by short event names, such as "DownloadedNotifications", hears broadcasts sent under that name, exactly once.

In NotificationList the alarms live in a static list, and m_adapter is static too. onCreate builds an AlarmListAdapter only when m_adapter is null, so the first activity becomes the adapter's context for good. After a recreate, the new activity gets an adapter whose getContext() is the destroyed instance. The rows are inflated and translated through that dead activity, and the reference keeps it from being collected. The cause is that "create once" ties a per-instance object to a static field.

I'll rebuild the adapter whenever m_adapter is null or its context is not this activity. The static alarms list stays shared, so nothing is lost. Making m_adapter an instance field would be cleaner, but other static code in the class probably reaches for m_adapter, and that still needs a look before such a step. Keeping the field and swapping it on onCreate changes the least. The comment on the alarms field also has to stop saying that later instances reuse the adapter.

The test builds NotificationList with Robolectric, calls setup() and then recreate(), and asserts with assertSame that the list adapter's context is the recreated activity. That fails against the old null-only check. While I'm in this test class I'll also cover IntentReceiver registered with registerCallbacks(..., true), which probably means registering by short names. I send a plain "DownloadedNotifications" broadcast, idle the main looper, and assert that the heard list equals exactly IntentEvents.DownloadedNotifications. That pins the mapping from name to enum and rules out a second delivery. The test needs new imports for Intent, Looper, ArrayAdapter, IntentReceiver, List and assertSame.